The binding implementation classes set their root tag through a project-local tag-key holder, and they gather their views through a helper called k. Both should use the standard data binding library. Then a binding stored on its root view can be found by DataBindingUtil.getBinding and by the library's own lookups.

Right now ActivityMessageBindingImpl gathers its nine views by calling k(bindingComponent, root, 9, sViewsWithIds). It then stores itself on the root with root.setTag(BindingTagKeys.dataBinding, this), where that key comes from binding.core.res. It is unclear what k does and whether the local key has the same id value as the library's dataBinding id. If the key differs, the library looks under androidx.databinding.library.R.id.dataBinding, misses the tag, and lookups from the view fail. Other binding classes have the same pattern, with a second local key holder (support.binding.resources) and an odd b.k.j.a_2 reference. So I should change them all together, not just this one.

The fix is to import androidx.databinding.library.R and tag with R.id.dataBinding. I also call ViewDataBinding.mapBindings with the library's five arguments. The extra slot is the includes table; I pass null because this layout has no includes. The count stays at 9 and sViewsWithIds stays as it is, so each view keeps its index. This R import is a library R and could clash with an app R. That needs a look, but this file appears to use ViewIds for its own ids. A test should check that DataBindingUtil.getBinding(root) returns this binding after inflation, and that the fields map to the views they did before.